When the user moves through a channel row's guide timeline on the home screen, the preview pane often shows no programme, or the wrong one, for the selected slot. The preview should always show the programme under the slot the user has highlighted on that channel's row, so they know what they are about to tune to.

Right now, when a channel row gains focus, HomeActionHandler looks for the timeline child by R.id.timeline_row_view and casts `segments.getOrNull(selectedIndex)` to EpgSegment. The row layout probably uses R.id.epg_row now, so that lookup likely returns null and the preview gets no programme. Even when the view is found, the view's own segment list and index may not match what the adapter actually holds. I want to switch to R.id.epg_row and ask the view only for the start time of its selection through `selectedStart()`. Then I resolve the programme from `activity.epgRowAdapter.rows`, matching the channel by playlistId and streamId, and take the segment whose interval contains that start. The start bound is inclusive and the end bound is exclusive, so a slot boundary belongs to the next programme.

If no row or segment matches, selSeg stays null and updatePreview still gets the channel with a null programme, which is the fallback I want. I am also passing WindowBounds its arguments by position. I need to check that its constructor order really is windowStart, windowEnd (start plus 172800), then dayOffset. A test should pin down boundary-time selection, a channel with the same streamId in another playlist, and a focused row that has no adapter entry.